The swap-player dialog in the game screen looks complete, but its actions do nothing useful. Picking a group member, typing and confirming a new person's name, or clearing the seat never changes who sits there. The dialog should carry out the swap through the game's normal swap rules. On success the dialog closes. If the swap is refused, for example because the game is gone or over, the person is not allowed, or the person is already on another seat, the swap error message appears. A rejected new name should mark the name field as invalid.

Today `SwapPlayerViewModel` extends the plain lifecycle ViewModel base `s0_2`. Its collaborators are typed with unclear names (`t4.d_2`, `r4.d_2`, `w4.v_2`, `f0.a0_2`). It builds a draft from the seat's default guest name, opens an events channel, and combines the game flow, members and draft into `uiState`. `onAction` launches `new e0_2(this, action, null, 16)`. However, `e0_2` only has a constructor taking `(kind, continuation, captured)`, and its `q` body only handles the preferences store's migrations. No kind 16 exists, so an action has nowhere to go. Nothing in the class assigns an occupant, creates a person or clears a seat. The constructor also calls `super()` after the two `r6.i_2.f` checks, which Java rejects.

The real gap is that the view model has no behaviour for the three things the dialog asks of it. The seat-editing UI probably already dispatches through a base such as `SeatAssignmentViewModel`, which exposes `assignOccupant`, `confirmNewPerson` and `clearSeat` and reads `mutableState` and `seat` from its own fields. So I make the class extend that base and put `super()` first. I hand it the draft state and seat right after they are built, and override the three hooks. I could write the bodies inline in Java against the coroutine machinery. Instead I delegate to Kotlin top-level functions in a `SwapSteps` file, where `viewModelScope.launch`, `first()` and suspend calls read naturally. The suspend hooks simply forward their `Continuation`. While I'm here I give the fields and parameters their real types (`PersonRepository`, `PersonDao`, `GameSetupService`, `GameEventService`, `model.Seat`, `MappedFlow`). I also call `observeGameEvents` by name and type `onAction` as `SwapPlayerAction`.

The semantics are as follows. `assignOccupant` calls `matchRepository.swapPlayers(gameId, seat, occupant)` and sends `ShowMessage` on a `Failure`, otherwise `Close`. The refusal cases (game missing or finished, person not allowed, already seated elsewhere) therefore all go through one path. `clearSeat` is just an assignment of a guest named after the seat, using `SeatOccupant$Companion.guestName`, the same name the draft starts with. `confirmNewPerson` reads the draft and the first game value. If the game has no group (a quick game) or is absent, it sends `ShowMessage`. Otherwise it creates the person in that group. The colour comes from `SeatColor.fromIndex` of the count of seated person ids plus offered candidates. On success it seats the new person as `Registered`. On failure it copies the draft with the error flag set, so a blank or taken name marks the field rather than closing.

The dispatch needs fixing too. `e0_2` gets a second constructor `(captured, action, continuation, kind)` and an `action` field. The old three-argument form delegates to it, and `g` rebuilds with all four values. For kind 16, `q` forwards the action to an `ActionHandler` bound to `SwapPlayerViewModel.onEvent`. Kind 6 must keep its migration check untouched.

Edge cases to watch: `seatOf` reads the base's `seat` with `!!`, so the base assignment in the constructor must happen before any hook can run. It does, because it sits beside the draft setup. The `UiStateCombiner` also uses that seat, and for a null game it falls back to an empty state for the seat. The `Draft.copy` call with mask 31 has to touch only the error flag. I should double-check that against `Draft`.

The test should build a real group with five members, seat all but Eve, and start a game. It then creates the view model from a `SwapPlayerRoute` for the first seat. It collects `uiState` and `effects`, waits until loading ends with one candidate, then checks that `currentName` is "Anna". Picking Ben, who sits elsewhere, must yield `ShowMessage` and store nothing. Picking Eve must yield `Close`, and a `PlayerSwapped` event for that seat should be stored.